On the reservations list, pulling to refresh does not reload reservations correctly, because the request runner for the refresh is built with its arguments in the wrong order. Also, the screen has no way to schedule a binding pass after it sets the view model. Both need fixing so that refresh works and the screen shows the model's values.

When the refresh listener fires, it sets refreshing to true, wraps the view model in a RefreshCallback, and calls RequestRunner.execute. The runner it passes is built as RequestRunner(repository.dispatcher, repository.service). The new HelpViewModel builds the same runner as RequestRunner(repository.service, repository.dispatcher), so the constructor probably takes the service first and this call site has the two swapped. I'll swap them and leave RefreshAction(repository, 4), the callback and the trailing 19 as they are. The order of the runner's parameters still needs a look to confirm this.

The screen also has to schedule a bind pass after it sets the view model. requestRebind is protected in the base binding, so I'll add a small public requestViewModelRebind that forwards to it. DetailBinding2 does the same thing by widening requestRebind to public; a named helper here works just as well. A test should check that a pull reaches the service with the arguments in the right order and that refreshing turns on.